On the exam results screen, a player who has won (isWin equal to 1) never sees the prize panel, because it is hidden exactly as it is for a non-winner. Winners should see their prize panel while sharing stays blocked for them. That way a win is actually shown to the player.

In initData, both branches hide flWinning: isWin 0 sets it GONE, and isWin 1 also sets it GONE while making btShare unclickable. Any other value leaves the panel as laid out, with btType 0 ready to draw. So the one state that means a win is indistinguishable from a loss as far as the prize panel goes. The comment above the block even records this as "0 and 1 both hide", which reads like a copy of the 0 branch rather than intent.

The fix is to make the isWin 1 branch set flWinning to VISIBLE explicitly and keep the share block. I set it explicitly rather than dropping the call, because the layout's default visibility probably shouldn't be relied on. I also update the comment. The 0 branch and the fallthrough for other values stay as they are. A test should check, for isWin 0, 1 and some other value, the visibility of flWinning and whether btShare is clickable.